The integration tests tag the data they create with short prefixes that tell nothing about the suite they belong to. The league test uses "I8", the cash test also uses "I8", the floor test uses "H7", and the player test uses "P6"/"Pisix". These opaque codes look like leftover numbering. The cash and league suites even share "I8", so their names, cards and searches can overlap in the shared test database. Each suite should mark its records with a prefix that is readable, tied to the suite and distinct from the others. Assertions and searches that depend on that data should keep working.

The league test currently builds every record it needs under an "I8" tag. This covers the standings layout "I8 League layout", the leagues "I8 Winter" and "I8 Spring", the renamed "I8 Winter 2", the rejected "I8 Bad", the ranked league and the "I8 Freezeout" tournament. It also covers the teams "I8Red" and "I8Blue", and three players with last name "Eight" and club cards "I8R0" to "I8R2". The cash test uses the same "I8" for its layout names and cash tables, the same last name "Eight" for its players, and cards starting "I8C". Nothing in the codes says which suite owns a row, and the overlap makes it harder to see where leftover data came from.

I want each suite to have its own readable tag. For this file I pick "LG" for league: "LG Winter", "LG Spring", "LGRed", "LGBlue", cards "LGR" plus the index. The shared last name "Eight" becomes "Leaguer". The cash suite moves to "CS", and its last name becomes "Cashplayer". The floor suite moves from "H7" to "FL" with "Floorplayer", and the player suite moves from "P6"/"Pisix" to "PL"/"Plname". I keep the two-letter prefix style rather than inventing something longer, so lengths and formats stay close to what the assertions already handle.

The renaming has to stay consistent inside each test, or assertions break silently. The ended-league listing check uses contains on the serialized page, so it must look for "LG Winter 2", the name the league was saved under. The check that a bad formula leaves the name alone must also expect "LG Winter 2". In the ranking test, the team array and the expected top team "LGRed" must match. The 60 and 40 point totals depend only on the formula and positions, so they stay as they are. The ordering-by-name assertion expects "Rank2", and I keep the "Rank" first names untouched.

Some edge cases matter because the database is probably shared across suites in one run. The cash test counts search hits for "cs cash" and expects exactly 2. The new prefix must not match other suites' data, and lowercase "cs" in the query still relies on case-insensitive search, as "i8" did. The floor test searches by last name "Floorplayer", so that name must not show up in other suites. Club cards must stay unique across suites, or CardAlreadyExistsException will fire. "LGR", "CSC", "FLF" and "PLA/PLB" are disjoint. The player test's search text "pisix" also needs to follow the new last name.

Besides this file, the cash, floor and player tests change in the same way, and probably a few more suites that use numbered tags. After that I still need to grep for any stray "I8", "H7", "P6" or "Eight" literal tied to these records. A half-renamed card or name would make a search or count assertion drift.

No production behaviour changes, so the tests themselves are the check. Every suite should still pass on its own and when run together against one database. The exact-count search in the cash suite and the search_players counts in the floor suite are the most sensitive to prefix collisions, so they are the ones to watch.